The Android app's gateway runtime only knows about its two sessions and reconnection. Nothing voice-related hangs off it: there is no Talk mode call, no push-to-talk the gateway can drive through the node, no manual mic capture feeding the chat, and no wake word. Operator events are not passed to anything that could react to them. We want the runtime to own all of this. One capture at a time should hold the microphone. Wake listening should step aside while another capture or a spoken reply is active. Gateway push-to-talk commands that arrive late should be refused.

Right now `NodeRuntime` builds `operatorSession` and `nodeSession` with only an `onDisconnected` callback each. The operator session has no hook for incoming events, and the node session has no handler for invoke requests. Chat completions, relay events and voice-change notices from the gateway therefore reach nobody, and a `talk.ptt.*` command sent to the node has nothing to answer it. The runtime otherwise deals with endpoints and connection state. That makes it the natural owner for voice, since voice needs both sessions and the connection lifecycle.

I plan to give the operator session an `onEvent` that fans out over a `CopyOnWriteArrayList` of listeners, rather than hard-wiring one voice callback. That way other features can subscribe later, and iteration stays stable while listeners are added. The node session gets an `invokeHandler` that sends requests to the push-to-talk handling; anything else returns an UNAVAILABLE error. Both `GatewaySession` constructor parameters probably need adding or checking. The parsing and routing belong in a separate extension file so this class does not grow large.

The runtime owns the voice pieces directly: `micCapture` finalizes transcripts into `talkMode`, and `talkMode` gets a small `Hooks` object covering session key, chat send, reply pause and resume, and the shared conversation flow. It also owns `messageSpeech` for read-aloud and `voiceWakeManager`, which reads `voiceWakeWords` lazily. Several lambdas refer to properties declared after them. That is fine as long as nothing calls them during construction, but I want to confirm the recognizer does not ask for the words that early.

The core issue is ownership of the microphone. `setVoiceCaptureMode` does its work under `voiceCaptureOwnershipLock`. It bumps `voiceCaptureOwnershipEpoch`, turns off whichever of Talk or manual mic is losing the mic, saves the preference, and updates the foreground service. It also recomputes whether an external capture is active, counting a pending PTT capture as active. The wake-suppression call happens outside the lock so the wake manager's own lock is never taken inside ours. For push-to-talk I use three epochs: lifecycle, bumped on every `connection` emission; command; and ownership. A start that waited on `voiceCapturePreparationMutex` must see all three unchanged, or it is stale. One plain counter would not catch a reconnect or a mode switch that happens between commands.

Edge cases I want to handle: a failed PTT capture must clear its record only if it still holds the same ownership epoch, so a newer capture keeps its record. The finish path matches on capture id instead. Reply suppression is reference-counted under `@Synchronized`. A release with no matching acquire is ignored, so the count cannot go negative and leave wake stuck off. Wake is suppressed only on the first acquire and resumed only on the last release. `sendVoiceWakeCommand` turns failures into false but rethrows `CancellationException`, so cancelling a scope still works.

Tests should cover these behaviours. Switching from Talk to Off disables Talk, and switching from ManualMic to Off disables the mic. Wake is suppressed while a mode is on or a PTT capture is recorded, and released after cleanup. A PTT start is rejected after a reconnect, after a newer command, or after a mode change. Unbalanced releases of reply suppression are no-ops. Events with unparseable payloads are dropped, and non-`talk.ptt.*` invokes get the error result.